On the plate detail page in portrait orientation, the header can show "最高" (high) and "最低" (low) labels with no value next to them. Only the landscape header fills these in. A label with nothing beside it looks broken, so portrait should show no such label unless its value is shown too.

The portrait header of PagePlateDetail binds the current price and related fields, but the high and low values are probably bound only in the landscape header. The "最高" and "最低" label text views still end up visible in portrait, so the user sees captions with empty values. I still need to look at the portrait layout to decide whether to hide those labels there or drop them. Binding high and low in portrait as well is the other option, but the layout suggests that portrait does not mean to show them.

This test file only adds a regression test. The test signs in, opens the page for a plate, and waits until tv_current_price shows a number so the header has been bound. It then makes sure the page is drawn and walks the decor view. A small recursive helper collects visible TextViews whose trimmed text equals the label. It skips any subtree that is not VISIBLE, so hidden labels do not count. The test asserts that neither label is found. This pins down the visible outcome and not how the fix is made.